The team tests define their own helper for creating a manager account, while the customer tests now need managers too. Having two definitions of the same fixture invites drift. There should be one shared way to make a manager, so the customer, team and profile tests build accounts the same way.

TeamTest has a static manager(name) that calls CustomerTest.account with "21", "1" and "星辰科技有限公司". CustomerTest now creates fresh manager and member accounts for each test and no longer leans on the seeded MANAGER and SALES accounts. It calls manager("经" + tag) in several places, so it needs the same helper. Keeping a copy in each class would let the company name or role codes drift between suites.

I'll move the helper into CustomerTest next to account, befriend, row and tag. TeamTest then static-imports it the same way it already imports those helpers, and its call sites stay as they are. I still need to check that the moved version keeps exactly the same arguments, or the team tests will start creating different accounts. I also need to check that nothing else in TeamTest referred to the local method. The existing team tests exercising manager accounts are the check. No new test is needed for a pure relocation.